In the ID card photo upload success callback, the response is received under one name and then immediately copied into a second local variable that only serves as an alias. This redundant copy clutters the handler. It should be removed without changing the callback's behaviour.

In the success listener for the request to saveIdCardPhotoUrl, onResponse takes a ResultInfo named resultInfo. It dismisses uploadDialog if it is showing, then assigns resultInfo to a new local called info. Everything after that reads info: the check of getResult().getCode() against 99996, and the rest of the branching on the result code. The local adds nothing, because it is the same reference under another name.

The smallest clean fix is to rename the parameter to info and drop the local. Then the body that already uses info needs no edits. Renaming every later use to resultInfo would touch more lines for no benefit. The parameter was never read except in the assignment, so nothing else in the method depends on the old name. Behaviour stays the same: the dialog is still dismissed first, and the code-based handling runs as before. No test change is needed, and any test that checks dialog dismissal and the 99996 message path should still pass.